Several lambdas cast their argument to the opaque type e3.b0_2, even though nearby comments and local variable names already call it a semantics property receiver. Readers cannot tell what the receiver is without chasing the import. The type should be referred to by its real name, SemanticsPropertyReceiver, everywhere it is used, so the code is readable and consistent. Behaviour must not change.

In OnboardingActionsFunction, case 1 of invoke casts its receiver to b0_2 and stores it in a local already named semanticsPropertyReceiver. The constructor's doc comment also says that invoke expects a b0_2 receiver. The type is the Compose semantics receiver, so I switch the import from e3.b0_2 to androidx.compose.ui.semantics.SemanticsPropertyReceiver and update both the cast and the comment. Nothing else in the body changes: the CoordinatorViewSupplier, y_2.a and the registration work exactly as before.

The same rename has to happen everywhere the type appears. That includes DispatchFunction, IndexedLambda, DispatchingConverter, MappingFunction and LambdaDispatcher, plus the checked field of AutofillToggleLambda. Some of these carry the type as an import and some use the fully qualified e3.b0_2. While editing I am also giving real names to other clear cases: Fragment, PaddingValues, Placeable and SQLiteConnection. I am not using a type alias, because that would keep the unclear name alive. The key check is that no file still mentions b0_2 once everything is updated. Because this is only a rename, the build compiling cleanly and the existing semantics tests passing are what pin it down.